On Android 8 and later, the splash screen never hears that the config or the rate table has been updated. Those implicit broadcasts no longer reach receivers declared in the manifest, so the start screen cannot react once login finishes updating its data and may stay stuck. The splash screen should get these update notifications on every Android version it supports.

SplashActivity keeps a static instance. BroadcastListener looks at it and ignores broadcasts while it is null. The listener is probably declared in the manifest for GONFIG_UPDATED and RATETABLE_UPDATED. UpdateRateTableTask sends RATETABLE_UPDATED with a plain sendBroadcast and no target component, which makes it implicit. Since Android 8, implicit broadcasts are not delivered to manifest-declared receivers, so the listener never fires on newer devices. One option is to make the senders explicit by setting the component. But that would mean changing every sender, and the static instance check already ties the listener to a live activity. So I'll register a BroadcastListener at run time in onCreate, with one IntentFilter for both actions, and keep it in a field.

The registration goes right after instance is assigned. That is past the task-root check, so an early-finishing instance never registers. That is also why onDestroy has to guard against a null field before calling unregisterReceiver, since calling it with a receiver that was never registered throws. The manifest entry still needs a look: if it is kept, pre-8 devices could get each broadcast twice, once per receiver. A test should send RATETABLE_UPDATED on API 26 or later and check that the splash handles it, and should check that finishing an instance that returned early does not crash.